UuidLoginWorker does not compile. It imports a `device.DeviceIds` helper and calls `getInstallId`, `setAdvertisingId` and `AppUtils.getMD5`, and none of these match the utility APIs the project now provides. The worker should build again and keep doing the same job: use the advertising ID if it is usable, otherwise fall back to a device ID, and sign a login token from that ID and a timestamp.

Today the worker reads the advertising ID through AdvertisingIdClient. If that ID is null, empty, or made only of zeros, underscores and dashes, it falls back to `DeviceIds.getInstallId`. Otherwise it stores the ID with `DeviceIds.setAdvertisingId` and `AppComponents.setDeviceId`. After that it builds `authToken` from `AppUtils.getMD5` over the ID, the salt and the timestamp. The catch branch does the same with the fallback ID. The problem is that the helper names it depends on do not line up with what the other workers now use. BookClickWorker and BookExposeWorker read and store the ID with `app.util2.AppUtils.getDeviceId`/`setDeviceId` and hash with `group.deny.app.util.AppUtils.md5(...).orEmpty()`.

I'll follow that same pattern here. The existing `DeviceIds` call sites can keep their receiver if I import `app.util2.AppUtils as DeviceIds`, which avoids a clash with the other `AppUtils` already imported. `md5` probably returns a nullable String, so I'll add `.orEmpty()` to keep `authToken` non-null. The regex check, the timestamp handling and the try/catch fallback stay unchanged. A test should check that a blank or all-zero advertising ID falls back to `getDeviceId`, that a valid ID reaches both `setDeviceId` calls, and that the token is the MD5 of ID plus salt plus timestamp.